The pull-to-refresh callbacks in the push-notification (Tuisong) screen go through the library's single-letter names: interface e_2, method a, and chained calls d().a(...). Nobody reading them can tell what they do. The listener should read in terms of refreshing and setting the last-updated label, in line with the other screens, and behave exactly as it does now.

TuisongRefreshListener implements PullToRefreshBase.e_2 and overrides a(PullToRefreshBase). It formats the current time with FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. It then calls d().a(...) on the view to put "上次加载时间：" plus that time into the header, and starts activity.new RefreshTask(). The cryptic names are the only problem. The library now exposes OnRefreshListener with onRefresh, getLoadingLayoutProxy() and setLastUpdatedLabel, and the sibling listeners are moving onto those, so I switch this one too rather than adding comments or an adapter over the old names.

Behaviour must not change. The label text, the date flags and the RefreshTask call all stay as they are. I don't rename the task here the way some siblings do. Whoever registers this listener with the Tuisong view probably needs a look to confirm it goes through the renamed setter. A test should pull down and check that the header label starts with "上次加载时间：" and that one RefreshTask runs.